The alerts screen has three problems. When a fetch fails, for example through a network or service error, users see "No alerts found.", which wrongly tells them they have no alerts. Instead they should see a clear error message, "Error in retrieving.". While scrolling, recycled rows can keep the wrong background colour, so some alerts look styled like other entries. Rows should always show the background that fits their state. Finally, pressing back empties the alert data but leaves the list's adapter unaware of it. The list should stay consistent with its data.

Today `GetAlertsTask` builds a SOAP envelope and calls the push-notification service through `HttpTransportSE`. In the post-execute step it either sets `viewadapter` on the list or shows the toast "No alerts found.". An exception during the call probably leaves the alert list empty, so a real failure and a true empty result lead to the same toast. I will add a `failed` flag that starts as true and becomes false right after `ht.call` returns. The toast then says "Error in retrieving." when the call never completed, and "No alerts found." otherwise. I set the flag right after the call, not at the end of parsing. That way a successful call that returns an odd or empty body still counts as "no alerts" and not as a transport error. I should confirm that the fallback branch runs only when the list is empty, and that the exception is caught inside `doInBackground`.

The adapter uses the ViewHolder pattern. In one branch `getView` sets white text, and in the else branch it sets slate text. The else branch probably also changes the row background, and the white-text branch never sets it back. A recycled view can therefore carry the other state's background. I will read the row's original colour once, when the holder is created, store it on the holder, and reapply it in the white-text branch. Hard-coding a colour resource would also work. Reading it from the inflated layout keeps the layout file as the single source of truth.

There is an edge case. Casting `getBackground()` to `ColorDrawable` assumes the row layout's background is a plain colour. If that layout ever uses a selector or a shape, this fails at runtime, and if no background is set the `getColor()` call throws a NullPointerException. I need to check the row layout before relying on the cast.

In `onBackPressed`, `alerts.clear()` mutates data the adapter is bound to. I will call `notifyDataSetChanged()` when `viewadapter` is non-null, since the adapter may not exist yet if the task has not finished. Tests should cover three cases: a failed call shows the error toast, a successful empty response shows "No alerts found.", and scrolling through rows in both states never leaves a stale background.